When something inside the pull receiver's onReceive throws after the "MQTT" partial wake lock has been acquired, the lock is never released. The device stays awake and the battery drains. The lock should always be released, whether the work succeeds or fails.

At the moment, onReceive declares the wake lock inside the try block, acquires it, and releases it only as the last statement of that block. The catch prints the exception and does nothing else. Any exception thrown between acquire and release therefore skips the release. That could come from reading the sleep flag or from startService. The partial lock then stays held, and since the variable is local, nothing else can release it later. One option is to also release in the catch, but that duplicates the call and still misses a Throwable that isn't an Exception. Instead I declare the lock before the try, initialise it to null, and release it in a finally block.

There are edge cases. getSystemService or newWakeLock can throw before a lock exists, which is why the finally checks for null before releasing. The lock is not reference-counted-released twice, because the release at the end of the try goes away. A test should deliver an intent to PooshPullReceiver and then assert that the latest wake lock from ShadowPowerManager is not held.